The race ranking screen does not build against the networking library the app now uses. It still refers to the request queue, request and listener types through unclear short names (such as `b_2`, `h` and a method called `a`) that the library does not provide. Its tab-setup hook also no longer matches the base fragment. The screen should compile again and keep working as before: load ranking data when the header is set up, reload it on every poll tick, and refresh the broadcast and ranking tabs when data arrives.

Right now `RaceRankingFragment` builds its ranking request through `refreshSpeeches()`, which returns a `com.c.a.a.h`. It handles the reply in `RankingResponseListener`, an implementation of `com.c.a.n.b_2<JSONObject>` whose callback is `a`. It enqueues the request with `requestQueue.a(...)` in `setupHeader` and in `onPollTick`. These names are unclear and do not match the Volley API the project is moving to, so the file will not compile. The sibling fragments (F1, tennis, basketball) are being moved to the same names, so this one has to follow.

The plan is a direct mapping onto Volley's public types. The listener becomes `Response.Listener<JSONObject>` with `onResponse`. The request becomes `JsonObjectRequest`, and enqueuing becomes `requestQueue.add`. The body of the callback stays as it is: `parseStation` still fills `raceData` in place, then message 222 goes to `handler5`. I keep method 0, the same URL and the null error listener, so behaviour does not change. The null request body needs a `(JSONObject)` cast, probably because `JsonObjectRequest` has overloaded constructors and a bare null would be ambiguous. F1BroadcastFragment needs the same cast for the same reason.

`setupTabs` becomes `onLayoutReady`, probably to match the hook that `SpeechFragment` now declares. I still need to check the base class so that the `@Override` resolves and `radioIds` is set before anything reads it. The order of the tab ids must still match `pageViews`. To test this, I would check three things. A fake response should reach `onResponse` and post message 222. Both `setupHeader` and `onPollTick` should each enqueue one ranking request. The tab hook should actually be called by the base fragment.